The program-detail response model can't be compiled or deserialized as it stands. The owner anchor's level list is typed against `ProgramDetail$ProgramDetailLevelListItem`, and the chat-room presenter and the guard popup import that `$` name and a matching experience-item name. No such source types exist, so the level data has nowhere to go. That level data is each level's type and value plus its experience entries (type, current value, needed value). The anchor's level icon and popularity/gift progress depend on this data, so the response needs real, usable types for the level and experience entries.

Right now the owner-anchor class inside `ProgramDetail` declares `levelList` and its getter and setter as `List<ProgramDetail$ProgramDetailLevelListItem>`. Nothing in the file defines that type. The callers in `ChatRoomPresenterImpl.setRenqi` and in `GuardPop` import `ProgramDetail$ProgramDetailLevelListItem` and `ProgramDetail$ProgramDetailExpListItem` as if they were top-level classes. The `$` form is a binary nested-class name. Source code can't refer to a nested class that way, and it is unclear what those names are meant to resolve to. So the code doesn't build, and a JSON mapper has no concrete class for the level entries either.

I'll define two public static nested classes inside `ProgramDetail`. `ProgramDetailLevelListItem` holds `levelType`, `levelValue` and `expList`. `ProgramDetailExpListItem` holds `expType`, `sjExpvalue` and `sjNeedExpValue`. Each gets a plain getter and setter. Nesting them matches how the owner-anchor data is already modelled in this response. Static nesting means a deserializer can instantiate them without an outer instance. The field names have to match what the callers already call: `getLevelType`, `getLevelValue`, `getExpList`, `getExpType`, `getSjExpvalue` and `getSjNeedExpValue`. The lowercase "v" in `sjExpvalue` stays, because the callers use it and it probably mirrors the JSON key. That key still needs a check against the actual payload. `levelValue` and the exp values are ints, which matches how the callers treat them.

The callers need to switch to `ProgramDetail.ProgramDetailLevelListItem` and `ProgramDetail.ProgramDetailExpListItem` and drop the bogus imports. Any other files using the `$` names need the same fix.

A test should deserialize a sample payload containing an "ANCHOR_LEVEL" entry with "POP_EXP" and "GIFT_EXP" exp entries. It should assert that every field lands in the right place. It should also cover a null or missing `expList`. `GuardPop` guards against a null `expList`, but `setRenqi` does not null-check `levelList` or `expList`, so that case probably still needs a look.